The player controller's live playback position comes from a generic helper in the ads timeline utilities, not from the player itself. Its position override also does not match the method name callers now use. Live position should come straight from the player, so position reporting is consistent.

Today ExoPlayerController overrides getPositionMs(isLive). The live branch calls readLongWithDefault(exoPlayerWrapper), a helper imported from an ads timeline util package. It is unclear what value that helper actually reads. The non-live branch returns exoPlayer?.currentPosition, or 0 while exoPlayer is null. Elsewhere the position source now calls getPositionMs2(inContentTime) on the controller, so the override has to carry that name to stay bound. I'm not adding a second method beside the old one. The wrapper already exposes getLivePositionMs(), and the event source reads the live window position from it too. Calling that directly means live reads in the controller and the event source go through one path, and the ads import can be dropped.

The non-live branch stays as it is, including the 0 fallback. One thing still needs a look: how getLivePositionMs behaves before the underlying player exists. The old helper's default may have covered that case. A test should pin three things: live mode returns exactly the wrapper's live position, non-live mode returns currentPosition, and non-live mode returns 0 while exoPlayer is null.